The "latest version" sentinel 999999999 is written out as a bare literal in many places: ItemAction's bulk clone, the catalog explorers, the tree views and the location helpers. Every use should refer to one shared named value. That makes its meaning plain and keeps all the call sites in agreement.

In ItemAction, the bulk_clone_submit branch calls GenCtgCcmCategoryCategoryMapTable.getBySrcCatId. It passes the current catalog version and then a hard-coded 999999999 as the final argument. That is the same magic number used across the explorer servers, TrigoTreeView, ItemSetView and LocationAttributesUiHelper to mean "newest / open-ended version". Nothing ties these copies together. A reader can't tell the number is a sentinel. Some checks rely on exact equality, such as TrigoTreeView only looking up checkouts when verId equals it. If one copy were mistyped, that code would quietly take a different path.

I'll point every site at Const.MAX_VERSION in com.ibm.ccd.common.util.Const. That class is the shared utility home the other files import. I'm not adding a local constant per class, because that would bring back the same drift. The value must stay exactly 999999999 so database comparisons against version columns behave as before. ItemAction needs the Const import if it doesn't have it yet; that still needs a look. A test should confirm that the bulk clone still keeps the same destination category ids.